The logging helper's methods have single-letter names like Logger3.a, Logger3.b and Logger3.c, so call sites in the decider, PDR, motion and floor-filter code don't say what level they log at. Call sites should use descriptive names (log, warn, debug) so readers can tell intent, and the codebase should still build and behave the same.

In the 3DMA/GNSS decider, both steadiness checks build a message from numOfFlyFixes and numOfBadFixes, with a "3dma" or "GNSS" prefix, and pass it to Logger3.a under the "Gnss3dmaDecider" tag. The method name says nothing about severity, and the same is true of the b and c variants used elsewhere. The logging entry points are being renamed to log, warn and debug, so every caller has to follow. Here that means switching both decider calls to Logger3.log. The arguments stay identical, and so do the return expressions: no fly fix is allowed, fewer than 2 bad fixes, more than 2 recent fixes or exactly 5 GNSS fixes, and the newest fix under 5500 ms old.

I'm renaming rather than adding aliases so the opaque names don't linger. That makes this a compile-breaking sweep. Every remaining a, b or c call across the project, including the zero-argument Logger3.a() guard in MotionStat, has to move in the same change, and I still need to check files I haven't touched yet. A test should confirm the decider returns the same booleans for the same fix histories and emits the same message text.